The position list's paging value is named as a "tab" or "page" in several places, but it actually carries a running count of positions already loaded, used as an offset. The misleading names make the paging flow hard to follow and easy to misuse. The names should describe what the value really is, with no change in behaviour.

TaInfoRequest stores an int it calls `page` and passes it straight to `owner.loadPositionPage` once the TaInfo arrives. Where does that value come from? `loadAccountInfo(0)` on pull-down, and it is ultimately `pendingTab`. PositionPageCallback grows `pendingTab` by each page's item count, and the pull-up refresh passes it back to `loadPositionPage`. So it is an item offset, not a page index or a tab. PositionPageCallback's `pageIndex` is the same value, and its test `== 0` really means "first chunk".

I'm renaming in place rather than converting counts into page numbers. That would need a page size and could change behaviour. The field becomes `offset` here and in PositionPageCallback, `pendingTab` becomes `loadedCount` in AccountFragment, and `loadAccountInfo`'s parameter is renamed too. The comments in PinnedRefreshListener and PositionPageCallback are updated to match. The field's doc comment about resume reloads still needs a look. Behaviour should be identical: a test should pin down that pull-down resets to 0 and rebuilds the adapter, and that pull-up appends from the loaded count.